In InputPlateKeyBoardUtils.bindKeyBoard, the plate keyboard is held in a local variable named mKeyBoard. The "m" prefix is the convention for member fields, so readers may think the keyboard is kept on the class. Give it a plain local-variable name without changing behaviour.

Inside bindKeyBoard, each call builds a new VehiclePlateKeyboard. The comment there says the EditText's listeners are replaced on every bind. The keyboard is stored in a local, but that local is named mKeyBoard. The "m" prefix normally marks a field, so a reader could assume the instance lives on InputPlateKeyBoardUtils and is shared between binds. It isn't: the click lambda captures it as an effectively final local, and each bind has its own.

I'm renaming it to keyboard, with normal casing, in every place it's used inside the method: the constructor assignment, setDefaultPlateNumber, and the show call in the click listener. Promoting it to a real field would go against the one-keyboard-per-bind design, so I'm not doing that. The rename stays inside the method, and nothing outside refers to the name, so nothing else needs to change. Behaviour should be identical, and compiling is enough to confirm it.